The device unique id is stored in a separate preferences file for every alias, named only from a prefix and the alias. Those files pile up and could collide with the app's own preference names. Ids should live in one file owned by this library, still kept separately per alias.

Right now the method opens a SharedPreferences file named TeeConfig.PREFIX_NAME plus the alias and reads the fixed key TeeConfig.UNIQUE_ID_NAME. So every new alias creates a new file, and that file name is built only from a short prefix and caller input. I want a single file named after DeviceUniqueInfo's class name. Inside it, the key combines the prefix, the alias and UNIQUE_ID_NAME, so aliases stay apart without extra files. The save logic stays the same. When nothing is saved and a non-empty newUniqueId is given, I commit it and throw UniqueIdException if the commit fails. Ids already saved under the old per-alias files will not be read any more, and I still need to check whether that matters for current users.

Tests should pin down the following. An id is made once per alias and returned again by a second instance. Different aliases get different ids. The alias-less overload gives a stable result. An empty given id comes back empty and is not stored. The first non-empty given id is kept, and a later one does not replace it. A null context throws UniqueIdException.